Three problems on the meeting detail screen. A response for a different meeting still replaces the meeting the screen is tracking. Request failures always show a generic error toast, even when the server gives a specific message. A pending handler callback can still run after the activity is destroyed. The screen should keep its own meeting, show the real error text, and stop cleanly.

In the handler that receives meeting detail params, mpMeetings is assigned from parms.get("meeting") before the meetingId check. So a response for some other meeting overwrites the activity's current meeting even though the rest of the body is skipped. I'll read the value into a local, compare its meetingId, and assign mpMeetings only inside the matching branch, next to members, meetingroom and meetingStatus. I still need to confirm that nothing after that block relies on mpMeetings being replaced when the IDs differ.

The error handler already falls back to R.string.request_error when event.errMsg is empty, but the Toast ignores that and always shows the generic string. Passing event.errMsg to the Toast lets server messages through and keeps the fallback. Also, mhandler posts sRunnable and is never cleaned up, so I'll add onDestroy to remove sRunnable from mhandler before calling super. onStop only clears isActive, and I'll leave it that way. A test should cover three things: a mismatched meeting response leaves mpMeetings unchanged, a failure with errMsg shows that text, and no callback fires after destroy.